Several helpers in ApplicationUtils use a local variable called `foo`. The array concatenation helpers for records, error paths, validators and properties all have one. So do the helper that collects one attribute's values from every record of a model and the helper that merges two such attribute collections. The name says nothing about what the variable holds, so a reader has to work out from context that it is either the single non-empty input array or a set of deduplicated values. Those locals should get names that state their meaning. Behaviour must not change at all.

In the four typed concatenation helpers, `foo` holds the result of `checkArraysForEmpty`. The comment above the first one says that when exactly one side is empty, the other array itself comes back rather than a copy. The helpers cast that result to `IRecord[]`, `IErrorPath[]`, `IValidator[]` or `IProperty[]` and return it directly when it is non-null. Otherwise they fall through to build `concatList` with `concatenateArrays`. Because the variable is called `foo`, the reader has to go and check what `checkArraysForEmpty` returns before the early return makes sense.

The attribute-merging helper has the same pattern with `Object[]`. There the condition is `foo != null || isEmpty (objs1)`, and the comment above it talks about "foo" by name. According to that comment, the non-null case is exactly one side having values, and when both are empty, `objs2` itself (null or zero-length) is returned. In the attribute-collection helper, `foo` is a `HashSet`. It gathers `getAttributeByName (attName)` for each loaded record and is then turned into `values` with `toArray`. Its comment notes that equals collapses duplicates, a null value is kept once, and order is not preserved.

I'll call the array result `nonEmptySide`, since in the four typed helpers it is the one input that has content. The `HashSet` becomes `uniqueValues`, because deduplication is the whole reason it exists. I considered giving each helper its own name based on its element type, such as `records` or `validators`. But one of these methods already has a local `records`, and a single shared name makes the repeated pattern easy to spot across all four helpers.

`nonEmptySide` is slightly inaccurate in the `Object[]` helper when both sides are empty. There the comment says the method may return `objs2`, which could be zero-length, and the returned variable is still called `nonEmptySide`. The comment explains this case, so I'll rewrap it around the new name and keep its meaning. I won't touch the `isEmpty (objs1)` guard or the both-empty behaviour, since this is purely a rename. Before renaming, I'll check that nothing else in these method scopes is already named `nonEmptySide` or `uniqueValues`. These are locals, so no caller outside the file is affected.

Other things stay exactly as they are: the casts, the returns of the original array rather than a copy, and the null return when both sides of the typed helpers are empty. The same goes for the `setLoadingMode ((byte) 1)` and `loadTable (null)` calls and the `AAAAuthorizationException` handling. The `HashSet` is still raw. Adding generics would be a separate change, so I'll leave it alone.

No new tests are strictly required, but the existing behaviour is worth pinning down so that later cleanups don't disturb it. For each concatenation helper, three cases matter. Passing one empty (or null) side and one non-empty side should return the same array instance. Passing two empty sides should return null. Passing two non-empty sides should return a new array of combined length, with the first array's elements before the second's. For the attribute-merging helper, when both sources are empty it should return `objs2` as it is. For the attribute-collection helper, duplicate attribute values should appear once, and a null attribute value should be present at most once.